The download count code writes the total and offline file counts to shared preferences under raw string keys typed inline. Any other code that reads these counts has to repeat the same literals, so a typo or rename on either side quietly breaks the counts. These keys should come from the project's shared preference key definitions so writers and readers stay in step. The file-count loop also misleadingly calls its variable "products".

Right now, when the FILES case runs with isComputed true, DownloadCountUtils stores countData.totalCount under "_file_all" and countData.offlineCount under "_file_offline" through SettingHelper.spHelper.putInt. These are bare literals. Other preference keys probably already sit in SPTag, so I'll add KEY_FILE_ALL and KEY_FILE_OFFLINE there with exactly the same string values. Keeping the values unchanged matters, because counts already saved on devices have to keep resolving. I don't want to rename the stored strings.

Next I need to check who reads these counts, perhaps a settings screen or dashboard code, and switch those reads to the same constants. If a reader is left on its own literal, nothing catches a later mismatch. While I'm in the file I'll rename totalProducts to totalFiles in the loop over KioskCache.getFiles. It is a pure rename, and the null and empty checks and the per-file null skip stay as they are. A test should pin down that after computing, getInt with SPTag.KEY_FILE_ALL and KEY_FILE_OFFLINE returns the computed total and offline counts, and that each constant still equals the literal it replaces.